When the password text changes by more than one character at once, such as on a paste or when a selection is deleted, the dot boxes get out of step. Only one box is shown or hidden, so the visible dots no longer match the entered length. Every box between the old and new lengths should update.

Right now the watcher compares beforeLen with length and sends one Message to owner.pay.uiHandler. On growth it is what=1 for pwdBoxes.get(length - 1). On shrink it is what=2 for pwdBoxes.get(length). That is fine when the length changes by exactly one. For a jump of several characters, the boxes in between are never touched. So a paste of four digits into an empty field lights only the fourth box.

I'll loop over the range from beforeLen up to length when growing, and from length up to beforeLen when shrinking. Each index gets its own message. A Message can't be sent twice, so I create a new Message on each pass instead of reusing msg. Other watchers in the project probably have the same single-step logic and need the same fix. Equal lengths still send nothing. A test should paste several characters, delete a multi-character selection, and check that each box in the range gets exactly one message of the right kind.